The profile summary view model test never exercises the real orders repository. It swaps in a hand-written fake that always returns an unknown error, and the Apollo client points at an address nothing listens on. Only the "load failed" message is ever checked, so nothing covers how a real orders response becomes the orders tab state, and the empty-orders case is untested. I want this test to drive the real orders repository against a local fake GraphQL server, covering both a server failure and a successful response with no orders.

Right now the test builds an `ApolloClient` against a port that refuses connections and hands the view model an anonymous `OrderRepository` whose `fetchOrders` returns `Result.Error.UnknownError` no matter what. The assertion that `ordersTabFlow` reaches `OrdersState.OrdersMessage.LoadError` therefore only proves that the view model maps an error result to that message. It says nothing about the real query, the HTTP handling or the mapping. The customer and profile summary repositories share the same dead client, and they pass only because the customer data comes from the in-memory Room database.

I want the orders tab exercised end to end, so I'll use `ApolloOrdersRepository(client)` directly and put an okhttp `MockWebServer` behind the client. I start it on `127.0.0.1` with port 0 rather than relying on how `localhost` resolves, which probably avoids IPv4/IPv6 surprises on CI. `server.url("/graphql")` then gives the client a concrete endpoint. The server is a field, like the database, so `@After` has to shut it down as well as closing the database. The one-line expression body of `close()` therefore becomes a block.

The scenario becomes two refreshes. First I enqueue a 500 and refresh. The profile content still shows "Ada"/"Lovelace" from the stored profile, and the orders tab should reach `LoadError`. That now comes from the real repository turning an HTTP failure into an error result, not from a fake. Then I enqueue a well-formed body in which `me` is a `Customer` whose `orders` has an empty `items` list and pagination with zero total items, refresh again, and wait for `OrdersMessage.Empty`. That covers the "no orders" branch, which the fake could never reach. I keep each wait inside `withTimeout(5_000)` like the existing ones, so a hang fails the test instead of blocking it.

Wiring in the real repository exposes a typing mismatch. `OrderListMapper`, `OrderPageMapper` and `OrderItemsMapper` are declared as functions of a non-null `OrdersQuery.Data`. The data on an Apollo response is nullable, though, and all three mappers already go through `requireOrders(data)`, which is meant to throw when orders are missing. I'll widen them to accept `OrdersQuery.Data?` so that a response without data reaches `requireOrders` and produces its failure, instead of being handled separately or asserted non-null at the call site. How `requireOrders` itself deals with a null argument still needs a look, and the repository's call sites need checking so they pass the nullable data straight through.

One edge case is request ordering. MockWebServer answers in the order responses are enqueued. If another repository on the shared client, such as the profile summary repository, fires a request during refresh, it could consume the 500 or the body meant for orders. I'll check which calls actually go over the network during `Action.Refresh`. To make sure the mock traffic really is the orders query, I take the first recorded request and assert that its body contains "Orders", the operation name. That also pins down that the tab is driven by a real GraphQL call and not by a leftover stub. The stale `OrderRepository` import goes away in favour of `ApolloOrdersRepository`.

What the test should pin down, then, is this: an HTTP failure surfaces as `LoadError`, a successful empty page surfaces as `Empty`, the request sent is the orders query, and the rest of the flow keeps working against the same view model instance. That rest is the billing edit dialog and the logout handling that follow in the test.